The mailbox settings screen, like the add-mailbox and login screens, refers to the user's mailbox list through the mail bean class's name rather than an actual list. The code fails to build. Saved or edited mailboxes should go into the one app-wide list the other screens read.

When the user saves a mailbox here, the code builds a MailInfo from the form fields, then calls add on com.ralvevan.im.bean.MailInfo and sorts it with a comparator that ranks the "mail.corp-group.example" host first. That name is the bean class itself, a plain Serializable with instance fields and no static list. So add and Collections.sort have nothing valid to act on. The list has to live somewhere shared. Login assigns it from the getConfigs response, and Addmailboxlogin checks and appends to it, so it must be a single static location.

FNApplication is the natural home. It already carries static state such as handler and isBackgroundRunning. I could use BarterActivity's instance app field instead, but Login assigns the list as a static, so I'll use a static MailInfo list on FNApplication across all three screens. I still need to check that this field is declared there. Login resets the list to an empty ArrayList on failure. This screen adds without a null check, so it probably relies on Login having run first. A test should confirm that a saved mailbox appears in the shared list with corp-host entries ahead of the others.